JSON field reading is scattered over several helper classes in different packages, and some call sites use an unclear one-letter helper. Listeners should all read JSON fields through one shared utility with consistently named accessors, so behaviour is uniform and the code is easier to follow.

ShowsResponseListener imports JsonUtils from app.json. It reads "message" with optString and only walks the "data" array when that value equals "success". Any other message leaves the list, the page counter and the end flag alone. Other listeners pull the same kind of helper from app.common or q.i.i, or call q.i.i.f.x0 directly. The names also vary: getString, optString, getArray, getBoolean and so on. I'm consolidating on app.util.json.JsonUtils, whose accessors are named getJsonString, getJsonArray, getJsonBoolean, getJsonInt and getJsonLong. Here that means changing the import and swapping optString for getJsonString. A thin wrapper in the old packages would keep the duplicates alive, so I'm not doing that.

The risk is semantics. optString probably returns an empty string for a missing key. If getJsonString returns null instead, calling .equals("success") on it would throw. I need to check this, and so does every other caller that moves from get* to getJson*. A test should feed a response with no "message" key and confirm nothing changes and nothing throws. A second test should confirm that a "success" response still parses every entry in "data".